The background option rows in the photo editor still point at the editor panel under its old class name and old field names, while the panel, its adapter and the other option holders now use new names. The row holder needs to follow suit so the editor builds again and tapping a background option keeps working as before.

Right now BackgroundItemHolder's click handler takes the panel from adapter.activity, typed as CropRatioFragment, and toggles outer.overlayView. The panel is now ColorClickListener in app.editor, the adapter exposes it as listener, and the overlay view is called blurImageView. OptionViewHolder, ResetClickListener, ModeSwitchClickListener and TabOneClickListener are moving to the same names, so this holder is left pointing at a class and fields that are going away. I'll change the import, read adapter.listener into a ColorClickListener, and replace overlayView with blurImageView in both branches. I won't add an adapter or bridge that keeps the old names alive, because that would leave two names for one panel.

The behaviour stays as it is: selectedPosition is stored first, the null checks through getClass stay, "None" only shows blurImageView and keeps the current frameWrapper background, any other label applies option.index as the background resource and hides blurImageView, and frameWrapper is invalidated either way. A test should pin down both branches and the stored selection. The background adapter probably still needs a look to confirm that it now exposes a listener field.